In the current-bonus list, a row whose bonus has no valid image link keeps showing the image of whatever bonus that recycled row showed before. Such a row should show the rates placeholder instead, so a bonus never appears with another bonus's picture.

In onBindViewHolder the adapter checks bonusImageUrl against Patterns.WEB_URL. Only when it matches does Picasso load it into holder.bonusCodeImage with the placeholder. When it does not match, nothing touches the image view. A recycled holder therefore keeps the bitmap from its previous binding. Worse, if the previous bonus's request is still in flight, it can finish later and land in the view. The existing comment already admits that the view "keeps what it showed before".

Clearing the drawable by hand would not stop a pending request. Picasso.cancelRequest plus setImageResource would work, but it is two calls. Loading a null path with the same placeholder does both in one call: it cancels any request tied to that target and shows the placeholder. It also fits the existing call chain. A test should bind a row to a bonus with a valid URL, rebind the same holder to one whose link fails WEB_URL, and check that the placeholder is shown.